The equalizer preset listeners are hard to read because their parameters have meaningless names such as paramInt, paramView and localEqualizerPreset. I want them renamed to what they mean (parent, view, position, id, preset) so the click handling is easier to follow and maintain. Behaviour must stay exactly the same.

PresetMenuClickListener takes EqualizerActions, MenuDialogParams and a preset, but the preset argument is called localEqualizerPreset. onItemClick uses paramAdapterView, paramView, paramInt and paramLong. The switch on paramInt is really a switch on the clicked menu position. Position 0 opens the rename dialog, position 1 deletes, and any other position only dismisses the menu. That mapping is hard to see behind a name like paramInt. I am renaming to the standard OnItemClickListener names. I am also using this.preset = preset, which matches how owner and menu are already assigned.

This is purely a rename. MenuDialog.dismiss still runs first, and the cases stay as they are. I am applying the same names to RenameClickListener and CreateClickListener (dialog, which, name) and replacing magic numbers in EqualizerActions with their Android constants, so the package reads consistently. No new test is needed. Existing behaviour just has to compile and act the same: position 0 renames, position 1 deletes, and every click dismisses the menu.